The phone's like box, the small "do you like the app?" prompt in the movie section, does not work. It should stay hidden until the user has watched a video. "Like" should open the app's store page and hide the box for good. "Not now" should fade it out and keep it away for three days. A profile change should refresh its texts and visibility. None of this holds together at the moment, so users never get the prompt, and the flow has no test coverage. The flow needs to work and be covered by tests.

LikeBoxFragment is already written against a set of collaborators. It wires "like" and "not now" to a click listener with selectors 0 and 1. Its fades end in end actions. For profile events it subscribes through ServiceLocator.of(ProfileRepository.class) with a ConsumerObserver that wraps a MappingFunction around FunctionAdapter(28, this). Several of these are missing or have the wrong shape. FunctionAdapter only takes a NotificationsActivity. ConsumerObserver only has the success/selector/error constructor. The Observable import points at a reactive package rather than io.reactivex. So the fragment cannot run as it stands.

I want to fill in the missing pieces rather than rewrite the fragment, because its structure is reasonable. The click listener handles both buttons. On "not now" it calls LikeBoxFragment.delayLikeBox with three days and fades out. On "like" it first sets like_box_disabled, then starts an ACTION_VIEW intent for market://details with the package name, then fades out and dismisses. If no store app is installed, ActivityNotFoundException is caught, and the box still goes away because fadeOutAndDismiss is called after the try/catch.

The plain fade hides the view and sets alpha back to 1 so the next show is opaque. The dismiss path hides the view and removes the fragment only while it is added and the fragment manager has not saved state, which avoids a commit after onSaveInstanceState. FunctionAdapter gets a second constructor taking the like box. Its invoke then calls updateTexts and updateVisibility and returns, and the NotificationsActivity path stays as it is. ConsumerObserver gets a single-consumer constructor for the Observable case.

On the subscription itself, I am changing the type the fragment listens for from ProfileRepository to ProfileEvent. Tests post profile changes by pushing a ProfileEvent into EventBus.bus, so observing by the repository class would probably never match anything that is actually sent. ServiceLocator.of can simply hand over to EventBus.observe, and the import moves to io.reactivex.Observable. The fragment also overrides methods under short names (F, P, R, s, Y, c0), which is unclear but is what it calls. A BaseFragment in the base package maps those names onto the AndroidX lifecycle and keeps c0 set between view creation and destroy.

The tests host the fragment in a bare FragmentActivity and use commitNow so the view exists right away. The first test checks three things. The box is GONE before first_video_played is set. Once it is set, the box is VISIBLE and the like button shows R.string.like. Clicking "not now" and idling the looper for a second, so the fade finishes, hides the box. like_box_delayed must be at least the click time plus three days, and a fresh box must also be hidden. The second test clicks "like" and expects the next started activity to carry the market URI for the package and like_box_disabled to be true. A new box must be GONE. Then the test clears the flag and posts a ProfileEvent, and that same box must become VISIBLE, which proves the event subscription actually reaches updateVisibility.